The WeChat payment helper is a process-wide singleton, and it keeps the caller's result callback after every payment request until WeChat answers. That answer may never come, a second request silently replaces the first caller's callback, and a late answer can reach a screen that is already closed. The helper should send the request and report only the failures it sees right away, without holding on to the caller.

Today doPay stores the callback in mCallback on the singleton before anything else. It reports NO_OR_LOW_WX itself when WeChat is missing or too old for payment, and ERROR_PAY when sendReq returns false. Everything else waits for onResp(errCode), which the class comment says the WeChat result activity calls. onResp maps 0 to onSuccess, -2 to onCancel and any other code to onError(ERROR_PAY), then clears the field. So between the request and the answer, the singleton holds whatever the caller passed in, which is probably a screen or something tied to one. Two doPay calls in a row overwrite the first callback. If the user leaves the screen before WeChat returns, the old callback still fires.

I am removing the stored field and onResp completely rather than only clearing the field on more paths. A nullable field on a singleton keeps the same overwrite and lifetime problems. doPay will only answer synchronously, using the callback it is given, and the class doc will no longer promise a later result. The WeChat result activity and any other caller of onResp will stop compiling, so they need a look to decide where the payment outcome is handled now. Tests should check that an uninstalled or too-old WeChat gives onError(NO_OR_LOW_WX), and that a failed sendReq gives onError(ERROR_PAY).